The shared test helpers for the money, points, messages and settings screens fall short of what the new points-shop and withdrawal tests need. Nothing lets a test wait for a toast's text. This matters because the app's own toast helper draws its message in a custom view, so the plain toast text is not enough. Tests also cannot reach the button inside a particular list row. Finally, the pull-to-refresh drag is fragile: it forces its own size and sends a single quick gesture, which may not start a refresh. These tests need all three to work reliably.

The helper class already offers waits for text, dialogs and list rows, plus a `pull` that drags a pull-to-refresh view. That `pull` first moves the inner view to one end, using `setSelection` on a `ListView` or `scrollTo` otherwise. It then measures and lays the whole view out at a fixed 480 by 800 and sends one down, move, move, up sequence. The events use hard-coded y values of 100 and 700, an x of 200, and 20 ms between them. Nothing checks whether a refresh actually started, so a gesture the library ignores fails silently and the test later times out waiting for rows.

I want `pull` to drag until the view reports it is refreshing. `PullToRefreshBase` exposes `isHeaderShown` and `isFooterShown`, so I can loop on the right one for the direction. I cap the loop at 20 attempts so a broken screen cannot spin forever. I drop the forced measure and layout because they override the size the activity actually laid out. Instead I take the start and end points from the view's real height, 10% and 90% in, and use the middle of its real width. I also stop scrolling the inner view myself and rely on the repeated drags. After each event I idle the main looper, so whatever the library posts between events runs before the next event arrives. I also stretch event times to 300 ms apart. One thing to watch: if the view has not been laid out yet, its height is zero and every drag lands on the same point. Callers should therefore pull only once the screen is showing.

For toasts, the app's `Util.showToast` seems to inflate its own layout with a `TextView` at `R.id.text`. In that case `ShadowToast.getTextOfLatestToast` probably does not return the message. So `toast()` looks for that view on the latest toast and falls back to the plain text. `waitForToast` polls through `TestSupport.waitUntil` until the text matches. It then calls `ShadowToast.reset()`, so the next wait cannot pass on a stale toast. That matters for tests that walk through several validation messages in a row. The withdraw checks expect, for example, "提现金额不得低于5元" and then "请输入正确密码". Without the reset, two identical messages in a row would pass on the earlier one.

For rows, the points tests click the exchange button inside a given gift row. The adapter position has to be offset by `getHeaderViewsCount`, since the pull-to-refresh list likely adds a header. The row only exists as a child once it falls between the first and last visible positions. So `rowView` waits for that, then returns the child at the index relative to `getFirstVisiblePosition`. Reaching through `getChildAt` without the wait would return null, or the wrong row, before layout.

These need a `Toast` import and a `ShadowToast` import. The `pull` rewrite also uses `shadowOf` on the main looper, and that import still needs a look. The first-person helpers keep their names and signatures, so existing callers of `pull`, `waitForRows` and the dialog helpers should not need changes, though I should re-run any test that already pulls to confirm the new loop behaves.

The tests should pin several things down. Confirming an exchange shows "兑换成功，请等待审核" and lowers the points. Cancelling, or choosing a gift dearer than the points, leaves them unchanged, and the dearer gift shows "积分不足". Each withdraw and bind validation shows its own message in order. Those assertions exercise `waitForToast`, `rowView` and the reset between toasts.